Several test classes each build their own phone number and call the raw register endpoint, with differing user names, passwords and phone formats. BindActivityTest repeats this too. I want one shared way to create a fresh test user, so tests stay consistent and are easier to maintain.

BindActivityTest currently builds a phone from "1" plus a ten-digit slice of System.nanoTime, derives a user name "bind" plus part of the phone, and posts to /Account/Register/0 with password "pw1234" and an empty RecommUserID. It then logs in by that name. The same block appears in slightly different shapes in AcountActivityTest, NewsFragmentTest, EditInfoActivityTest and MyInformationcActivityTest. Each copy picks its own name prefix, password and phone format, so drift is easy.

I'm adding TestServer.newPhone and TestServer.register(phone, inviteCode). register starts the server itself, uses "u" + phone as the user name and "pw1" as the password, and returns the token. In this test I call register with a null invite code and log in with the phone and "pw1". Logging in by phone matches what MyInformationcActivityTest already does. The test still calls TestServer.start beforehand, which is harmless. I keep a name variable as "u" + phone in case later assertions use it, but I probably need to check whether anything still does. The test should still pin down that binding by code shows the inviter and that unbinding works.